The shared page-state holder and the base activity have been reorganised, and the login screen has not caught up. It still stores the logged-in account, user name, session id and login flag through the old accessors, and overrides lifecycle hooks under their old names. So the screen no longer builds, or its setup hooks would silently stop running. The login screen should work against the current holder and base class, with login, saving the account locally and navigating afterwards behaving exactly as before. The register and splash screens are being brought in line the same way.

Today the login screen talks to PageExtra in several places. In the account-login callback and in the main login result handler it records the uid, the user name, the sid (in the main handler only) and a logged-in flag. It then reads the uid back in saveLoginInfo, in the preference write and in navigateAfterLogin. When the page's data is set up it also sets a "came from the login page" flag. It overrides initView, initListener and afterCreate from AppBaseActivity. The holder and the base class now expose different names, so every one of these calls needs rewiring.

Going by how the register, web-register and splash screens are being updated, the mapping is consistent. The uid goes through setBookId and getBookId, the user name through setSectionId, the sid through setChapterId, and the logged-in flag through setReadingActive. Splash's setFromSplash becomes setNeedRefresh, so I am moving setFromLoginPage onto setNeedRefresh as well. The lifecycle hooks become initViews, initListeners and afterInit. The names are unclear for what they carry, since a user id ends up under a "book" accessor. I am keeping the mapping identical across all the screens anyway. If the login screen wrote the uid under a different slot than register or splash, the account store and shelf lookups would disagree about which user is current. Matching the other call sites exactly is the only way I can be confident every screen reads the same slot.

Order matters. The existing comment says the uid, user name and sid must be in PageExtra before saveLoginInfo runs, because saveLoginInfo finds and stores the account by the stored id. That still holds after the rename: the setters run first, and saveLoginInfo's hasUser, updatePassword, insertUser and updateLastLoginTime all read getBookId. AppPreferences.setUidValue also reads getBookId right after the setters, so it gets the same value as before. I am updating the comment so it names the new getter rather than one that no longer exists.

The lifecycle overrides carry @Override, so the compiler will flag any name I get wrong. That is the main guard against setupViews, the view lookups or the listener wiring quietly never being called. Moving from fromLoginPage to needRefresh merges two flags into one. Code elsewhere that read the old login-page or splash flags separately probably needs a look to confirm it now reads needRefresh and still behaves correctly. The call in navigateAfterLogin to hasVisibleShelfBooks and isBookPurchased simply switches to getBookId and keeps the same conditions.

Other places still need changes. The remaining screens that read the login state or the uid are part of the same sweep and are not covered by this file. Any leftover caller of the old PageExtra names or the old base-class hooks will fail to build, which makes the sweep easy to finish. Local variables such as userName and the account store's own method names stay as they are; only the holder and the hooks move.

For tests I would pin down a few things. After a successful login, getBookId returns the server uid, setSectionId has received the typed user name, and isReadingActive is true. The local account row is inserted for a new user and updated for an existing one, keyed by that uid, with the last-login time refreshed in both cases. The preference uid matches getBookId. Opening the login screen sets needRefresh. navigateAfterLogin still picks MainActivity, the target tab or OrderActivity under the same conditions as before.